Several things go wrong with bookmarks and report decoding in the weather form. If I open an empty bookmark slot for editing and leave without saving, the bookmark list later shows that slot with the previous bookmark's code instead of "Пусто". Reports loaded through a named bookmark, such as "Дом-METAR-UUDD …", are rejected as "Сводка METAR/TAF не распознана." Relative humidity comes out too high. In a TAF, a PROB40 group in the middle of a line labels the whole line as 40% probable. Bookmarks should list correctly, labelled reports should decode, and the decoded figures should be right.

Start with the stale bookmark. The listing loop opens each "w<n>" store with create set to false and reads record 1 into this.recordData. If getRecord throws InvalidRecordIDException, the catch is empty, so recordData still holds the previous store's bytes and the row repeats that code. This happens after Изменить on an empty slot: the edit path opens the store with create set to true, so the store exists but has no record. The edit path has the same flaw with recordBytes, and so does the "Pog" read with recordData. The fix is to clear the variable to null just before each getRecord. Then a missing record reads as absent. In the edit path the existing null check already skips the split. In the listing loop, new String(null, …) probably fails into the surrounding handling and the row becomes "Пусто", not the repeated code that the existing comment there describes. I should confirm that path before relying on it. I prefer this to restructuring the reads because each site then keeps its current shape.

Next, decoding. Every decode command tests entries[i].startsWith("MET") or startsWith("TAF"). The METAR branch takes substring(6) and the TAF branch takes substring(4), both counting from the start of the string. A report saved through a bookmark carries the description in front, for example "Пулково-METAR-ULLI …", so it matches neither branch and falls through to the "не распознана" message. I will look for "METAR-" or "TAF-" anywhere in the entry and cut the text just after the match. The cut is at indexOf("METAR-") + 6 for parseReport and indexOf("TAF-") + 4 for decodeReport2. The rejection test becomes "contains neither". The matcher that finds the pressure group still runs over the full entry plus a trailing space. Its end offset is absolute, so decodeReport's substring needs no change. All five decode handlers need the same edit. The comments that mention a fixed offset of 6 also need updating.

This has an edge case. A description that itself contains "METAR-" or "TAF-" would mislead the search, and then both branches could fire. Matching the longer tokens "METAR-" and "TAF-" instead of the bare "MET" and "TAF" makes that much less likely than the old prefix test. For ordinary names I accept it.

The humidity formula uses 273.3 as the Magnus constant, but the correct value is 237.3. With 273.3, T=20 and Td=10 give 57% instead of about 53%. I change both FixedDecimal(2733L) terms to 2373L and correct the worked example in the comment. The tests that assert exact humidity need new values: 67% becomes 63% for +15/+8, and 72% becomes 69% for -2/-7.

In the TAF segment decoder, forecast.indexOf("PROB30 ") and indexOf("PROB40 ") fire whenever the token appears anywhere in the segment. That labels the part of a line before PROB40 as probable too. I will test forecast.trim().startsWith(...) instead, so only a segment that begins with PROB gets the probability text. This assumes the caller splits lines so that a PROB group starts its own segment, which the splitting code needs checked for. A change-group flag such as TEMPO following PROB within the same segment should still be picked up by the existing indexOf checks.

The tests should cover the following. Open Изменить on an empty slot 3, go back without saving, reopen the list, and expect "Пусто". Load METAR and TAF through a bookmark named "Дом" and check that both decode with temperature, humidity and forecast text. Check the corrected humidity percentages. Use a TAF with PROB40 mid-line, where the earlier part says "Ожидается с …" and only the later part says "с вероятностью 40%".